The font manager row binding still resolves its card, thumbnail and done-check views, and its selected and unselected colours, through the project's own `binding.ViewFinder` and `compat.ColorCompat` helpers. The rest of the view bindings are moving to the standard ButterKnife utilities and AndroidX colour lookup. This binding should follow suit so the project stops depending on the in-house helpers. Row appearance and the error reported for a missing view must stay exactly as they are.

Today the constructor looks up `cv_bg`, `iv_thumb` and `iv_done` with `binding.ViewFinder.findRequiredView(source, description, id)`. It casts each one with `castView` into `CardView` or `ImageView`. It then reads `item_font_unselected` and `item_font_selected` from `source.getContext()` through `compat.ColorCompat.getColor`. The sibling bindings for the group font and font item holders, and the detail package activity, are switching to `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. This holder should match so the old helpers can eventually go. I keep the fully qualified names instead of adding imports, because this file already references the helpers that way and the font adapter siblings do the same. The activity binding is the exception: it uses imports.

The one trap is argument order. `Utils.findRequiredView` takes the id before the description string, while the current finder takes the description first. Because the id is an int and the description a String, a mix-up would probably fail to compile rather than misbehave. Still, I need to reorder every call carefully. `castView` keeps the same argument order: view, id, description, class. The colour lookups keep the same context and resource ids, so the rendered colours should not change. Any other bindings still on `ViewFinder` or `ColorCompat` need a look before those helpers can be removed. A test should inflate the row and check that the three views are bound and the two colour fields match `ContextCompat` values. It should also check that a layout missing `iv_done` still raises an error naming field 'ivDone'.